The GoogleAuth plugin is not available to the web layer, so calls to it through the Capacitor bridge fail even though MainActivity registers it. Google sign-in from the web app should reach the native plugin, and a test should guard this.

MainActivity.onCreate currently calls super.onCreate first and only then calls registerPlugin(GoogleAuth.class). In BridgeActivity the bridge is probably built during super.onCreate from the plugins registered so far. If so, a plugin registered afterwards never reaches the bridge, and the web layer cannot find GoogleAuth. The fix is to register first and then call super.onCreate. I prefer this to registering the plugin on the bridge by hand after it exists, because BridgeActivity expects plugins to be registered before the bridge is created. Later plugins should follow the same order.

The existing Robolectric test only checks that the WebView loads http://localhost. I'll rename it startLoadsTheAppWithGoogleAuth and have it also assert that bridge.getPlugin("GoogleAuth") is not null. That pins the registration itself, and the test fails if the two calls are ever swapped back. Because it now uses assertNotNull, I'll switch the import to the Assert wildcard.